The device connection test in the admin panel has no way to be started as a coroutine launch block. Its only entry point is the suspend extension on DeviceSyncPanel. The device-open action needs a plain launchable job for the test so it can start it in a scope, like the other sync jobs.

Today deviceSyncJob is an internal suspend extension on DeviceSyncPanel. It takes the waiting dialog and the ZkTarget, runs the test, and ends by showing a result dialog with an "ตกลง" button. A launcher wants something of the form suspend (CoroutineScope) -> Unit, and an extension that needs a receiver plus two arguments can't be handed over directly. DeviceOpenAction is also moving from its own lambda types to Kotlin's Function0 and Lambda, so its mode-1 path needs a concrete object to pass when it launches the test.

I'll add a small class that holds the dialog, the target and the panel, implements suspend (CoroutineScope) -> Unit, and in invoke just delegates to panel.deviceSyncJob. That keeps the test logic where it is and matches the wrappers I'm writing for forcedSyncJob and dismissDialogJob. The scope parameter goes unused. The call site in DeviceOpenAction has to construct and launch the class, which still needs checking. A test should confirm that invoking the job runs deviceSyncJob with the same dialog and target it was built with.